The targeting class that holds the blue-rarity stat targeter and the non-default-skill check is named TargetOrders2. The name says nothing about what it does and reads like a leftover duplicate of TargetOrders. I want it renamed to something that describes its purpose: ordering targets by blue-rarity stats. The old alchemist skill and any other users should keep working exactly as they do today. This is purely a readability and maintenance cleanup with no change in behaviour.

Right now OldAlchemistSkill2 reaches into TargetOrders2 in three places. It uses blueRarityStatTargeter in clearPrimaryTargeting to set the default picker. In applyEffect it calls hasNonDefaultSkill on the list of the owner's own side, excluding self. If none of those units has a non-default skill, applyEffect swaps in TargetOrders.primaryOrdering. Otherwise it sets blueRarityStatTargeter again. The comment says "opposing", but the list comes from findOwnSide. I'm leaving that logic alone because this is only a rename. The trouble is just the name: TargetOrders2 suggests a second version of TargetOrders rather than a class whose only job is blue-rarity ordering.

I'm renaming the class to BlueRarityOrders in the targeting package, keeping it abstract and extending TargeterUtils, with its static members unchanged. That is clearer than folding the members into TargetOrders, which would mix a rarity-specific comparator into the general orderings. Here I update the import and the three references. Other files probably reference TargetOrders2 as well, so I'll search the project for the old name. The compiler should catch any I miss. No behaviour changes, so existing targeting tests should pass unchanged. At most, a test could check that the alchemist still falls back to primaryOrdering when no unit has a non-default skill.